Lint and the IDE flag redundant casts wherever a view is looked up by id, e.g. the ViewPager and TabLayout lookups here. They add noise and hide real warnings. The view lookups should read cleanly, without unnecessary casts, and behave exactly as before.

MainActivity assigns viewPager twice, once near the drawer toggle setup and again before the tab setup, and tabLayout once. Each is cast explicitly, (ViewPager) and (TabLayout), on the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. If the view were the wrong type, the failure would still be a ClassCastException at the same assignment, so dropping the cast changes nothing at runtime. I only remove the casts and leave the duplicate viewPager lookup alone, because removing it is a separate question.

The same cleanup belongs in ReportActivity, PaksFragment, ConfigAdapter's view holder, GfxActivity.initView and DetailActivity, so the project is consistent. In PaksFragment the CardView cast on apply_btn goes entirely, because setOnClickListener is defined on View. No new test is needed. A clean build with no redundant-cast warnings plus a launch that shows the tabs and pager working is enough.